The panel offers no shared way to build a list row from a single widget. Each subclass that wants one has to write its own wrapper container, height and ordering code. Panels need a common base for this, where the list sizes each row to its content instead of using a fixed height.

Today ClientPanel has item sources that each produce a row component. One of them renders a Label saying the panel is empty. A source that just wants to show one ConfigurableWidget has to build the ay container itself and report a height. I'm adding an abstract inner base implementing ItemSource. Subclasses supply only createWidget(). createComponent2 wraps that widget in a fresh ay built on _ctx and places it at the CENTER constraint of the unclearly named d.c_2 type. getHeight returns -1 so that GroupListBox measures the row. That avoids each subclass guessing pixel sizes, which would go stale as widget content changes. compareTo returns 0, so these rows keep whatever order they are inserted in.

It is an inner (non-static) class because it needs _ctx from the panel. Subclasses such as the feed panel are being reworked alongside this and should probably adopt it. I still need to check that GroupListBox really treats any negative height as "measure". A test should confirm that a row built this way sizes to its widget and that equal-comparing entries preserve insertion order.